The test resource folders carry numeric prefixes such as 012_portalsuites, 009_webclient and 015_interactor. These prefixes encode an ordering that means nothing and clutters paths. The folders should go by plain names such as portalsuites, and every test that loads resources should still find them after the rename.

PortalSuiteStandIn.runPlan builds the plan path by joining src/test/resources/012_portalsuites/ and the plan name, sets configFolderPath in a properties map, and hands both to JmeterPlanRunner.run. The Javadoc names the folder the same way. Once the directory is renamed to portalsuites, that hardcoded prefix points at nothing. Every plan run then fails with a missing-file error instead of running. So I update the literal path and the comment together. I am not adding a constant or a lookup helper. The other tests hardcode their folders too, so a plain string swap keeps this consistent with them.

The rename runs across the suite. InteractorJobsTest needs webclient and /interactor/ on the classpath, and TabjoltConfigControllerTest needs perftools and serveradministration. The remaining files probably need the same treatment. I should grep for any leftover prefixed path strings, including ones passed to StandInViz or resolved as classpath resources. Comments that refer to a folder only by its number, like the "028's tests" note, may also need a look. The real check is the existing tests passing after the move. A runPlan call resolving its plan file is what pins this down.